In TransferOperation, afterAdd and afterModified each copy `this` into a local named `close` just so the UI-thread Runnable can call clearRow(). The alias is noise with a confusing name. It should go, and the form should still clear after add or modify exactly as it does now.

Today both overrides call super, then declare `final TransferOperation close = this` and post a Runnable through runOnUiThread. That Runnable checks isOpenMaster together with ArbDbSetting.isNewAfterAdd or isNewAfterModified, and if both hold it calls close.clearRow(). The local does nothing. An anonymous inner class can already call the enclosing instance's methods directly. A bare clearRow() inside run() resolves to TransferOperation's method, unless Runnable or Object declares a method named clearRow, and they don't.

Writing TransferOperation.this.clearRow() would also work, but a plain call is shorter, and the code around it probably already calls outer methods this way. The parameters stay final because run() still reads isOpenMaster. Behaviour should not change: clearing still happens on the UI thread under the same conditions. So a test only needs to confirm that with isNewAfterAdd set and isOpenMaster true, the row is cleared after an add, and likewise for modify.